The company info screen is hard to maintain because its names say one thing and the code does another. The authorization level that decides which tabs a user may open is stored in a field called tabIndex. Methods named loadFinanceInfo, loadNews, loadShareholders and loadBranches fetch the auth level, the collect status, the basic info and the risk info. loadAfterLoan submits a complete-info suggestion. Two methods that send authorization requests are named as if they load data. Please rename these so each name matches what it does, with no change in behaviour.

In this activity nearly every name misleads. tabIndex is set in CompanyAuthLevelCallback from companyInfoBean.getAuthStatus().getType(). CompanyInfoSelectListener then reads it and branches on the values 1 through 5 to decide whether a tab opens, shows a toast, or offers an authorization dialog. It is an authorization level, not a tab position. The loaders are no better. loadFinanceInfo calls getEnterpriseById with the auth-level callback. loadNews calls getCollectStatus. loadShareholders calls getEntBasicInfoById. loadBranches calls getRiskInfo. loadAfterLoan posts saveCompleteInfo with the suggestion params. onDialogClick routes "com_reply1" to loadBasicInfo(long) and "com_reply2" to loadReplies(long), yet these call postAuthorizeLevel1 and postAuthorizeLevel2. Anyone tracing the load chain or the authorization flow has to open every method body to learn what it really does.

This is a naming problem only. The requests, their order and the callbacks are correct, so the fix is to rename and leave every call untouched. I use authLevel for the field. I name the loaders after what they fetch: loadAuthLevel, loadCollectStatus and loadBasicInfo. The suggestion submit becomes sendCompleteInfoSuggestion, the same name I plan to use in the sibling activities that post saveCompleteInfo, so the pattern reads the same across screens. The two authorization posts become requestLevel1Auth and requestLevel2Auth, which line up with the dialog tags they answer.

One trap is the name loadBasicInfo. The accurate name for the no-argument getEntBasicInfoById loader is loadBasicInfo, but the one-argument level-1 authorization post already carries that name. If I kept both, the two would become overloads with completely different meanings. So the level-1 post has to move to requestLevel1Auth before the loader takes the name. The risk loader needs a choice too. loadRiskInfo already exists and calls getRiskInfo with CompanyRiskInfoCallback, so the old loadBranches cannot simply become loadRiskInfo. I call it refreshRiskInfo, and who calls it still needs a look. The callback class names, such as CompanyNewsCallback, CompanyShareholdersCallback and CompanyBranchesCallback, are just as misleading. Renaming them is wider work, though, and I would rather not mix it into this step.

Several of these members are package-private and are used by the helper classes, so the callers must change in the same step or the build breaks. CompanyInfoSelectListener reads activity.tabIndex in every level branch, and its class comment names tabIndex. CompanyAuthLevelCallback assigns the field and has a comment about it. CompanyRiskInfoCallback calls loadShareholders next in the chain. CompanyAuthCallback and CompanyAuthorizeCallback both call loadFinanceInfo after a successful request, and their comments mention finance info. All of these need the new names. The javadoc on initData also names loadFinanceInfo as the one request that shows the loading indicator. In the method that fills params, the call at the end has to change as well.

Behaviour should not change, and the edge cases follow from that. In initData, loadTags, the collect-status request and the auth-level request still start together, and only the auth-level request calls showLoadingDialog. The tab builder receives the same int as before, now read from authLevel. Its has-after-loan flag is still false for both a null list and an empty list. Values outside 1 to 5 still open nothing except type 7.

A test should pin down the observable behaviour, not the names. When the auth-level response reports a type, the listener must route taps the same way. At level 1, for example, a type-1 tap opens CompanyBasicInfoActivity with position + 1, and any other type except 7 shows the "com_reply1" dialog. Confirming "com_reply1" or "com_reply2" must post the level-1 or level-2 authorization for basicInfo's deptId, and a successful post must trigger a fresh auth-level request. The risk-info callback must still hand off to the basic-info load.